Two helper classes in app.webview have names that say nothing about what they are. ScanResultBase is really an empty snackbar callback, and EmptyWebComponent is really an empty WebView render process client. Anyone reading the main activity has to open these classes to learn their role, and the snackbar one hints at scanning, which is wrong. They should be renamed after what they are, with behaviour left as it is, so the activity reads correctly.

Right now MainAndWebActivity builds a ScanResultBase when it sets up the download snackbar. It creates the callback and adds it to snackbar.callbacks, making that list first if it is null. ScanResultBase is a final class with no members of its own that extends BaseTransientBottomBar.BaseCallback. EmptyWebComponent is an equally empty final class extending androidx.webkit.WebViewRenderProcessClient. The activity builds one when WebViewFeature says WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE is supported, and when the framework supports it, hands it to ApiHelperForQ.setWebViewRenderProcessClient for webView2. Neither class does anything, so the trouble is only in the names. "ScanResultBase" points to some scanning feature that is not there, and "EmptyWebComponent" hides the fact that it is a render process client.

I'll rename them to SnackbarCallback and NoOpRenderProcessClient, keeping them in the same package. I'll also update the two imports and the two construction sites in the activity. I could replace them with anonymous subclasses at the call sites instead, but named classes keep the activity tidy and match how the package is already organised. With pure renames there is also no chance of changing behaviour. Any other references to the old names elsewhere in the project still need a search, so the build stays green. For tests, it is enough that the project compiles, that a snackbar still gets its callback attached, and that the render process client is still set on webView2 on devices where the feature is supported.